In ConnectState the two Tapjoy connection flags have misleading names. `connected` is set when the connection is started, and `requested` turns true only on connect success. The names should say what each flag really means, so that code which queues or requests placements reads correctly. Behaviour must stay the same.

ConnectState holds two booleans. Their French doc comments already describe them properly: one marks that the Tapjoy connection was launched, the other that it is established. The field names do not match. `connected` is the "launched" flag, which load sets and the failure listener resets to false. `requested` is the one that flips to true only in onConnectSuccess. Anyone reading `requested` would assume it has something to do with placement requests. The comment inside onConnectSuccess even has to explain this mix-up. I'll rename `connected` to `connectStarted` and `requested` to `connected`. I'm keeping both flags rather than merging them into a single state value, because the failure path resets only the started flag while success sets only the established one. I'll also rewrite the comments that mention them.

Since `connected` now names the other flag, every use elsewhere has to be checked. The load path is probably in the adapter, and each read of the old `connected` must become `connectStarted`. Otherwise it silently reads the success flag, and the code still compiles. Fields are package-private, so I need to search the whole package. A test should check two things. First, a load before success queues the placement and it is requested once on success. Second, after a failure the next load connects again.